The reservoir compute tests don't match how the model behaves. The release-limit rule is attached only to the conservation zone, so it does not act when the pool sits above the guide curve in the flood zone. The missing-input test also checks only that the run fails, not why. I want both tests to state the behaviour precisely, so that regressions show up clearly.

In the test net builder, the op set gets three zones: flood at 100.0, conservation at 60.0 and inactive at 10.0. The guide curve is set to the conservation zone. When a maximum release is requested, a rule with a seasonal limit is built and added only to conservation. Rules apply in the zones that list them, so a pool above the guide curve, in the flood zone, has no limit. That is not the scenario the test means to describe, since the limit should hold above and below the guide curve. I'll keep the flood zone returned by zone(...) in a local, add the same rule to it, and leave a comment saying the rule acts in the zones it is listed in. Making a second rule object would only duplicate the seasonal record, so I'll reuse the same one.

The missing-input test currently asserts only a nonzero status and that no results are written. A run could fail for an unrelated reason and still pass. I'll also assert that the collected messages include a printErrorMessage entry naming "Lake Inflow", plus the "Failed to load time-series records" text, so the failure is pinned to input loading. Each assertion message prints the message list to make a failure easy to diagnose.